The LV-only behaviour in SetUserLanguageInteractor, and in the matching checks elsewhere in the app, never looks at the flavor that is actually built. Its result is fixed by the literal "lvProd". So LV-specific storing of the user's language can happen, or fail to happen, regardless of the real build. The check should follow the flavor being built.

Right now execute() decides whether to store the user's language with "lvProd".contains(BuildFlavor.LV.flavorName). The receiver is a constant. The answer therefore depends only on whether the LV flavor name is a substring of that literal. Every flavor makes the same choice: either all of them write through appUserRepository or none do. The fix is to compare against the generated BuildConfig.FLAVOR from lv.bite.manabite, keeping contains so that a name like lvProd still matches when flavorName is just the LV part.

The same literal check appears in many other places: the welcome, GDPR, settings and payment view data, the map fragment, GetUserLanguageInteractor, PutMivaVikInteractor, and the radio group. Some use startsWith, like SettingsViewData and CountryCodePrefixSelector. All of them should switch together, or the flavors will disagree, and their comments should stop claiming the build is ignored. One edge case: an empty flavorName would still match any flavor.

A test should build or fake a non-LV flavor and confirm that execute() completes without touching the repository. For an LV flavor, it should confirm the user is fetched and the language saved.